The search results screen no longer builds. Its paging setup for scores, albums, artists, short videos and users still calls the paging builder with one type argument and with parameter names (`service`, `listMapper`) that the builder no longer takes. It also reaches the backends through `Api.service()` and `Api2.service()` accessors that are out of date. The screen should compile against the current paging builder and API entry points. Each tab should keep its behaviour: the same search endpoints with keyword, page and page size, the same mappers and has-more rules, cache reading and the page-number trigger.

Today `SearchResultViewModel` picks a paged source by `type`. The Score tab goes to `Api2` and maps `SearchScoreResult` with its own lambda, which on page 1 offers keyword suggestions when the result is empty. The Album, Artist, ShortVideo and User tabs go to `Api` and share the `PagedListBean2` mappers (`AlbumListMapper.instance` and the others), plus matching `...HasNextPage.instance` predicates. Every branch builds through `BasePagedBuilder<X>(service = ..., listMapper = ...)`. Every branch except Score also turns on `setReadCache(true)`. All of them call `setTrigger(pageNumber)`.

That construction no longer matches the builder. `BasePagedBuilder` is now `BasePagedBuilder<T : BaseBean, K, P>`, and its constructor parameters are named `pageRequest` and `map`. The singletons also moved: other view models now use `Api.api` and `Api2.apiService`. So the old generic arity, the named arguments and the `service()` accessors all fail here. The fix is mechanical: rename the arguments, switch to `Api.api` for the four `PagedListBean2` tabs and `Api2.apiService.searchOpern` for scores, and leave the endpoint names and argument order as they are.

I will pass all three type arguments explicitly as `<..., Identifiable, Int>` instead of relying on inference. The request lambdas name their parameters (`page, psize, itemsCount` and `page, pageSize, itemsCount`) without types, and nothing in them pins down `P`. Inference would probably stall there or land on something other than what the trigger supplies. `setTrigger(pageNumber)` is fed an integer page number, so `P` should be `Int`. The items fit the `Identifiable` list the UI consumes, which the Score lambda already builds as `mutableListOf<Identifiable>()`. Spelling out the types also keeps the `when` branches on a common result type. Other call sites, like `CategoryViewModel`, do the same thing.

On edge cases, the builder now takes a nullable `pageRequest` return and a `Boolean?` has-more predicate. An existing predicate that returns a plain `Boolean` should still fit the wider function type, so I don't need to touch the `...HasNextPage` objects, but I'll confirm they compile. The request path now receives `arg` as `P?` and casts it. The `itemsCount` argument isn't used in these lambdas, so a null trigger value doesn't reach a `!!` here, unlike the fetchers elsewhere. The Score branch's empty-first-page suggestion logic and its trigger comment stay as they are.

Other view models are being moved the same way, and anything else still on the old builder shape or accessor names will need the same treatment. I'll also need to check that `Api.api` and `Api2.apiService` still expose `searchAlbums`, `searchArtists`, `searchShortVideos`, `searchUsers` and `searchOpern` under those names. A test should build each `ResultType` branch and check several things: the request goes to the right endpoint with the keyword, page and page size; Score on page 1 with no results yields suggestion items; the list tabs use their own has-more predicate; and every tab except Score reads the cache first.